The lookup helper on the list view holder has become generic over the returned view type, and this upload-instruction adapter still calls it the old way. It casts the result with `as ImageView`, `as TextView` or `as ProgressBar`, or takes it untyped. The adapter should ask for the view type it needs directly at each lookup. The aim is for the adapter to build cleanly against the helper and read consistently, with picture, document and progress binding behaving exactly as before.

Today the adapter gets its views through `holder.retrieveView(id)` and casts afterwards. The photo becomes an `ImageView`, the document name a `TextView`, and the upload bar in `updateProgress` a `ProgressBar`. The `v_cover` view is used untyped: it is passed straight into `updateProgress`, and in the TYPE_DOC branch it is stored in `coverView` first. This probably worked when the helper returned a plain `View`. Now the helper takes a type parameter, so the compiler has to infer it at each call. A trailing `as` cast is a poor place to infer it from, and a bare `val coverView = holder.retrieveView(...)` gives it nothing to go on.

So I will give each call its type argument: `ImageView` for `iv_photo`, `TextView` for `tvName`, `ProgressBar` for `pb_upload`, and `View` for `v_cover`. Where the value is passed straight into a `View` parameter, inference might manage without help, but writing `<View>` keeps every call the same shape. I am not touching the logic. The placeholder image, the extension handling of the name, and the show/hide of bar and cover at 100 all stay as they are. A wrong type in the layout would still fail at runtime as a cast at the call site, just as it does now. Other callers of `retrieveView` elsewhere in the project probably need the same treatment, and that still needs a look. A test should bind one TYPE_PICTURE and one TYPE_DOC item and check that the views resolve. It should also check that progress 100 hides both the bar and the cover, and that any other value shows both.